The count of wrong offline-password tries resets whenever the lock screen is reopened or the app restarts, so the limit of three wrong tries never takes effect across restarts. The count should persist for each account and reset on a correct entry.

Today EnterPswActivity keeps wrongCount only in memory. It increments on each wrong six-digit entry, and at three it finishes and calls clearOfflinePassword. A new instance of the screen starts again from zero. The offline password already has its accessors in UserDataCache, so I am putting the count next to them. It goes in the "Common" SharedPreferences, keyed by "offlinepswwrong" plus the enterprise id and gid, so one account's failures don't affect another's. The other lock screen writes a bare "offlinepswwrong" key through its own preferences. Storage owns the account context, so scoping the key there is cleaner.

The activity should read the stored count on creation. It should write zero on success, and write the new count on each failure, storing zero once it reaches three because the password gets cleared then anyway. The test should show that two wrong codes followed by a freshly opened lock screen need only one more wrong code before the screen finishes and "222222" no longer checks.